The RecyclerView item bindings across the list view models pass the raw number 12 as the data-binding variable id. That value is generated and can shift whenever layouts or variables change, which would silently leave list rows unbound. Rows should bind by the variable's generated name instead.

Right now FileListViewModel builds classListItemBinding with ItemBinding.of(12, R.layout.item_msg_file), and its doc comment says 12 matches the activity's initVariableId. The data-binding compiler assigns BR ids, so 12 is only correct while BR.viewModel happens to be 12. If a variable is added or renamed anywhere in the module, the numbering can move. Rows would then get bound to the wrong variable or to none, with no compile error. The same literal appears in ClassViewModel, MsgListViewModel, CourseTopicViewModel, KaoshiViewModel, PublicStudyViewModel, SearchViewModel and several others, so I'm fixing them all together.

I'll import com.selvonex.eduolapplication.BR and pass BR.viewModel. That ties the id to the variable name, and a rename breaks the build instead of the UI. Defining my own constant for 12 would keep the same fragility. Each item layout, item_msg_file included, probably declares a variable named viewModel, but that still needs a look. The doc comment that mentions id 12, here and in PublicStudyViewModel, should be reworded. A check worth having is that each list renders bound rows.